Our dependency graph refers to the HTTP client through the unclear type name k.z, and builds clients with one-letter builder calls that nobody can read. We want the search service factory, along with the other service factories and the client setup, to use the standard OkHttpClient type and its named builder methods. The wiring should stay the same while becoming readable and consistent across modules.

SearchServiceFactory holds a Provider<k.z>. Its header comment describes get() as reading a k.z from retrofitProvider and passing it to ServiceModule.Companion.provideSearchRetrofitService. Its static provideSearchService takes a k.z and throws through Preconditions.checkNotNullFromProvides if the module returns null. The type name tells a reader nothing, and the same k.z type runs through the whole graph. OkHttpClientProvider is a Factory<k.z>. AppComponentImpl's okHttpClient field, GraphQLManagerFactory, BranchSharingFactory, BranchSharingService.create and HttpClient all use it too. The client builders read as d/I/J/a/c. Changing only this factory would leave its types mismatched with the component, so every consumer has to move to okhttp3.OkHttpClient together.

The behaviour must stay identical. provideStandardHttpClient keeps one-minute connect, read and write timeouts plus the user-agent interceptor. The logging client in HttpClient keeps a one-minute connect timeout, a thirty-second read timeout and BODY-level logging. In this file only the generic parameter, the constructor, create, provideSearchService and the comment change. The retrofitProvider field name is misleading, but it is probably referenced elsewhere, so I leave it alone. The ServiceModule method that provideSearchService calls still needs a check that it accepts OkHttpClient. A test should build the component and confirm that the search service resolves to a non-null instance using the provided client.